In the company registration wizard, adding a person who already has roles (for example a shareholder) as supervisor from the add screen gives that person the supervisor role. But anyone already listed as supervisor keeps it too, so the company ends up with two supervisors. Any way of picking the supervisor should leave exactly one holder, as the other role steps also expect.

When a member comes back from the add screen with the "mm" extra, the code reads its type. Only when the type is below 1 does it walk `members` and clear the jianshi bit with `rmValue()`, then set jianshi alone. For a member that already has bits, such as a gudong, it just ORs jianshi in and leaves the list alone. So a previously chosen listed supervisor keeps its bit, and the role ends up with two holders. The director and manager steps have the same structure and the same flaw, so they need the same fix.

The simplest fix is to move the clearing loop out of the `type<1` branch so it always runs, then keep the two-way choice between setting jianshi alone and ORing it in. I don't want to add a second copy of the loop in the else branch. The later gudong check still reads `type` from before the update, so it is unaffected. A test should return a person with existing bits and assert that the listed holder loses the role bit while the returned person gets their old bits plus that bit.